The job tests repeat the same UI plumbing over and over. Opening a form from a list is written by hand each time: tap the add button, the first row's edit link or the row body, then fetch the started screen. Picking a file in the normal file picker, reading a stored record back from the fake server, and finding a list's rows are also copied from test to test. The shared-parts test keeps its own private versions of these. The tests should read as user actions, with one shared way of doing each step, so that a change in the screens needs fixing in only one place.

Today the shared-parts test opens an order form in two separate statements. It clicks orderRow(list).rlMain, tvEditDetails or the list's fab_add, and then calls next(list, OrderFormActivity.class). The booking, loan and master-document tests do the same with fab_add. The class also carries a private pickFile(Activity, String). That method finds the NormalFilePickActivity started by the caller, collects the names from its ListView, checks the wanted one, presses the Button and returns the result. It also has a private rows(OrderListActivity) and two binding helpers, inquiryRow and orderRow, which each dig into R.id.rv_list themselves. The saved order is read back with a hand-built post to "order/edit" with an id JSON and .getAsJsonObject("Data").

The base class is gaining the common steps. open taps a view, settles and then calls next. add, editFirst and viewFirst sit on top of it for fab_add, the first row's tv_edit_details, and the first row's first child. There are also deleteFirst, save, saveBackTo, back and approveFirst. The base class now imports ListView and Button, so the file-picker helper probably moves there too. It would take the picker class as a parameter, since NormalFilePickActivity is passed in explicitly. A stored(endpoint, id) lookup and a row(list, index) accessor are also used here. I still need to check their exact signatures in the base before switching this file over.

Moving the work into the base is better than keeping per-file helpers, because the other job test files are converting to the same calls. BookingLoanDocumentJobsTest and ContractorRecordJobsTest drop their own ListView, Button and ViewGroup imports. ContractorRecordJobsTest's old tap(...) becomes add and editFirst. A private pickFile here would just duplicate the shared one. The new helpers also settle() before calling next, which the old inline clicks here did not do. That should only make the tests more robust.

There are edge cases in the swap. viewFirst clicks row(list, 0).getChildAt(0), the card's first child, not rlMain by name. I expect rlMain is that child in the order list item layout, but I should confirm it, otherwise the view test would tap the wrong area. editFirst looks up tv_edit_details by id on the row view, which matches the binding field tvEditDetails. In the approval test, the edit link is asserted GONE after the result returns. So the follow-up must use viewFirst and not editFirst, and the status assertion can keep reading orderRow. For the file picker, the returned list of offered names must still exclude notes.txt, because the assertion expects exactly "site-plan.pdf".

The rest of the work is cleanup. I will remove the now-unused imports for Activity, Button, ListView and ArrayList. I will delete the private pickFile and the unused rows helper, and point inquiryRow and orderRow at row(list, 0). The stored call replaces the manual JsonParser post, and the remaining JsonParser use in the file needs checking so the import is not left dangling or removed while still in use. The addDocument helper keeps its flow but passes NormalFilePickActivity to the shared pickFile. The long openTab line for the master video tab also gets wrapped.

No production code changes, so the tests themselves are the check. The approval trail, the item dialog, the upload-and-save flow with the stored ImagesFilePaths and listOfFiles, and the document add flows across booking, loan and master documents should all pass with the same assertions as before. That shows the shared helpers drive the screens the same way the inline steps did.